Click analytics are reported through several different agent classes. Across the screens this file imports com.analytics.agent.Analytics, while others import com.stat.agent, com.stats.agent, com.stats.event or com.tracker.analytics. Every tracked click and screen-open event, such as opening the big read-team detail, should go through the single Umeng analytics SDK. That way events land in one dashboard and the app depends on only one statistics library.

Today both static start overloads of ReadTeamBigDetailActivity call Analytics.onEvent(activity, ClickIds.OPEN_BIG_DETAIL) first, and only then set readTeam, partyId and, in the second overload, entryMode. The Analytics class comes from com.analytics.agent. Sibling screens import an Analytics class from other packages, so click events are probably scattered across several reporting backends. The goal is one backend, Umeng's MobclickAgent. Its onEvent takes the same (Context, String) pair, so each call can be swapped one for one. The ClickIds constants, the argument order and the place of the call before the static fields are assigned all stay as they are.

I could add a thin wrapper class of our own, but every other screen is moving straight to MobclickAgent, so a wrapper here would just be inconsistent. The event IDs also need a look: they have to be registered in the Umeng console, or the events will probably be dropped. I still need to confirm that the Umeng SDK is initialised at app start. Then I need a search for any remaining import of the old Analytics packages. A useful test launches the detail screen through each start overload and checks that exactly one OPEN_BIG_DETAIL event reaches MobclickAgent.